In the search result fragment's link handling, the variable holding the URL's first path segment is called `lastPathSegment`. That name is misleading for anyone reading the top-level section check. Renaming it to match what it holds makes the check easier to trust, and behaviour does not change.

The URL-loading callback in `SearchResultFragment` returns false when the URI has no path segments, which covers the home URL. Otherwise it takes `uri.getPathSegments().get(0)` and compares it, case-insensitively, with `mPathSegment`. On a mismatch it pushes a new `SearchResultFragment` through `BaseActivity.showFragment` and sets `bRet`. The value is the first segment, but the local is named `lastPathSegment`. A reader could easily assume the code compares the tail of the path, and that misreads how top-level sections are detected.

I'm renaming the local to `firstPathSegment` and leaving the logic alone. The empty-segment guard, the index 0, the case-insensitive comparison and the cast to `BaseActivity` all stay as they are. I'm not switching to `getLastPathSegment()`, because the comment says the decision is about top-level sections, so the first segment is the right one. This belongs with similar naming cleanups elsewhere. There is no behaviour to test beyond the fact that it still compiles.